The sheet screen's quote menu is mislabeled. Its third entry reads "转销售单" and should read "导出 PDF", saving the quote's PDF. Its copy entry should copy the sheet's product lines as text. The share buttons must keep sharing the sheet's image.

Right now ShareActions.shareSheet launches viewModel.shareSheet in the screen's scope. That writes the quote's or selection sheet's image under the cache's "shared" folder and offers it through the share sheet. In the view model, the two sheet methods are trading names. The body that saves a quote's PDF (or a selection sheet's image) into Downloads becomes shareSheet and now documents the menu's 导出 PDF. The image-share body becomes downloadSheet and documents the 分享报价图片 / 分享选品图片 entries and the 分享报价 / 分享选品 row. If this wrapper kept calling shareSheet, the share button would quietly drop a file into Downloads instead of opening the chooser.

So the wrapper and its comment switch to downloadSheet, with the same context, number and quotation arguments. Both the quote and selection cases then keep the "报价单"/"选品单" + number png share. The sales export lambda gets the same switch. A test should check that this wrapper and the export still produce a cache share for both quote and selection sheets, and never a Downloads save.